Across the order-detail screens, the string check in `StringUtils` that guards the customer-service link, the partial-buyout notice, the coupon type name and the logistics text is called `StringIsEmpty`. Yet its true branch is the one that uses the value. Every call site reads as though it shows content only when the string is empty. That makes the screens hard to review and invites someone to "fix" them into real bugs. The check should be named for what it actually tests, with no change to what users see.

Today each activity, such as `WaitReturnOrderDetailNewActivity`, calls `StringUtils.StringIsEmpty(...)`. On a true result it opens `WebActivity` with the customer-service URL, makes the buyout notice visible, or sets the coupon or logistics text. On false it falls back to hiding the notice, an empty string, or "需用户自付(双程)". So `StringIsEmpty` evidently returns true when there is content. Nearby, `StringUtils.isEmpty` is used for the leave message with the opposite meaning, where true leads to "无". Two helpers with near-identical names and inverted meanings sitting side by side is the real problem.

I could flip the helper's logic to match its name and negate every caller. That touches behaviour at each site and is easy to get wrong in one place. I would rather rename it to `hasContent` and keep its body exactly as it is. Each condition then reads correctly with no branch changing. The rename has to reach every caller in the project, including activities beyond the order-detail ones here, and comments that mention the old name need updating too. I still need to check exactly how the helper treats null, empty and whitespace-only strings, because that must stay identical. A test on `hasContent` should pin down that null and "" give false, that a normal string gives true, and that whitespace-only input gives whatever the current helper returns.